The static initializers in the Ballz namespace classes are hard to read. In the `com.talnefen.ballz.data` initializer, and in its siblings for helpscreen and assets, every `RT.var` and `RT.keyword` call that is assigned to a field sits inside a pair of redundant parentheses. Some field names also say less than they should about which var or declaration their line number belongs to. I want these initializers tidied into plain, consistent Java. The values assigned and the order of initialization must stay exactly the same, so that loading each namespace behaves identically.

In `__init0` for the data namespace, each lookup is assigned with an extra layer of parentheses, as in `inNsVar = (RT.var("clojure.core", "in-ns"))`. The same pattern covers `polygonDataVar`, the `file`, `column` and `line` keywords, and the thirteen board-piece keywords from `nastyTrapLeftKeyword` through `nastyTrapRightKeyword`. The parentheses do nothing, because Java assigns the same reference with or without them. They only add noise around what is otherwise a flat list of interned names.

I'll strip the wrapping parentheses from these `RT.var` and `RT.keyword` assignments and keep the calls, arguments and statement order untouched. The order matters because the fields are assigned one after another inside the `try`. Reordering them would be a real change, and tidying should not change behaviour. I'm leaving the `(AFn)` casts on the metadata maps such as `polygonDataMeta` alone. Those are casts that the field types depend on, not grouping, so removing them would not be cosmetic. The `columnOne` and `polygonDataLine` assignments are already plain, so they stay as they are. The comment about the thirteen-key SVG map still applies. That map needs distinct keys, because `RT.map` rejects a repeated one, and keeping every keyword string as it is now keeps the keys distinct.

The sibling classes get the same treatment. In helpscreen I'm renaming `lineValue` to `removeScreenLine` so it matches the `fadeOutLine` and `screenLine` fields next to it. I'm also dropping the `(Object)` cast on its boxed `Integer.valueOf(20)`, which assigns to an `Object` field without help. In assets, `getSoundMetaLine` becomes `getSoundDeclLine`, because the line-10 value belongs to the early declaration described by `getSoundDeclMeta`. A rename means every read of the old name has to move too, so I still need to search each class, and anything else in the project, for references to `lineValue` and `getSoundMetaLine`. The fields are public static, so an outside reference would break at compile time.

The build itself checks most of this. If any reference or type is wrong, compilation fails. For behaviour, a test should load each namespace and confirm that it still initializes. It should also check that the `polygon-data` var resolves with metadata of column 1 and line 3. Finally it should check that the keyword fields are identical to a fresh `RT.keyword` for the same names, which shows the assigned values are unchanged.